Device-type checks across the camera screens compare `device_type` against bare numbers: 1 for the regular camera, 3 for the floodlight. The floodlight zone limit is also a bare 4. This makes the branching hard to read and easy to get wrong. Give these values meaningful names so the intent is clear.

In HotZoneManager, the resolution is picked by comparing `data.device_type` to 1 or 3. Type 1 gets the EUFY_CAM dimensions and type 3 gets the FLOODLIGHT dimensions. Any other type keeps the 1280x720 default, as the comment notes. The same literals appear in HotZoneSetActivity, CameraWorkingModeActivity and CameraPreviewActivity. The floodlight zone cap of 4 is hard-coded in HotZoneSetActivity. The device type is a property of QueryDeviceData, so the names belong there: TYPE_DEVICE_CAMERA and TYPE_DEVICE_FLOODLIGHT. The floodlight zone maximum sits next to the floodlight resolution constants in HotZoneManager, so FLOODLIGHT_MAX_ZONE goes there.

This is a pure rename. TYPE_DEVICE_CAMERA must equal 1, TYPE_DEVICE_FLOODLIGHT must equal 3, and FLOODLIGHT_MAX_ZONE must equal 4. The `>=` comparisons and the fallthrough for other types stay as they are. Other literal `device_type` checks elsewhere in the project probably exist and still need a look. A test should confirm that types 1 and 3 still map to the same resolutions and zone limits, and that an unknown type keeps the default resolution.